In ComposableLambda2, two composable branches keep the box measure policy returned by BoxLayoutKt.rememberBoxMeasurePolicy in a local typed as yhy. Another branch reads the screen renderer's component through a cast to rii0. These short names say nothing to a reader about what the values are. Sibling classes are being moved to the readable Compose and lazy-value types for the same values. This file should follow them, so it reads the same way and no longer depends on imports that nothing else in it uses. Behaviour must not change.

Today, in ComposableLambda2, two branches call BoxLayoutKt.rememberBoxMeasurePolicy(TextColors.ALIGN_TOP_LEFT, false) and store the result in a yhy local. The next lines read the compound key hash, the composition local map and the materialized modifier. A separate branch takes the component field of the captured ScreenRenderer and casts it to rii0. It then calls getValue() and casts the result to ComponentDescriptor2 before passing it to CoroutinesBuildersKt.elementHost. The imports of app.core.yhy and app.core.rii0 are only needed for these spots.

The companion files show the direction. Their box and column measure policy locals become androidx.compose.ui.layout.MeasurePolicy. Their rii0 casts and constructions become SynchronizedLazy. So I make the same substitution here: the two measure policy locals become MeasurePolicy, and the component cast becomes SynchronizedLazy. I add the MeasurePolicy import and drop the yhy and rii0 imports.

I could instead declare the locals through a wider interface, or skip the lazy cast and cast the field straight to the descriptor. I avoid both. The code only calls getValue() on that field, so the cast has to name a type that offers getValue(). I keep the outer cast to ComponentDescriptor2 as it is. The measure policy locals are presumably passed on further down in the same blocks, so they keep whatever type the layout call after them expects. Naming the Compose interface makes that contract explicit.

The edge case I care about is type compatibility, since this rename must keep compiling with no change at runtime. I still need to check three things. The return type of rememberBoxMeasurePolicy must be assignable to MeasurePolicy. The object stored in ScreenRenderer.component must really be a SynchronizedLazy instance. And SynchronizedLazy must be visible from app.core without an import, the way ViewBinder4 and ActionLambda6 use it, so it probably lives in the same package. Other files in app.core that still mention yhy or rii0 need to be found and brought along in the same pass. Otherwise the same value ends up with two names.

There is no new logic to test. A build that compiles proves the types line up. A quick composition test of the list item branch is still worth having: it should check that the item still gets the "list_ux_platform_item_with_index: N" tag and lays out its content. A second test should check that the screen-item branch still hands the resolved descriptor to elementHost. Together they pin down that nothing observable changed.